A comment in SearchActivityTest about the search list's placeholder layout carries an internal tag, "(P19)". Readers cannot look it up anywhere and it adds nothing. The comment should explain on its own why the test measures and lays out the list by hand, without the cryptic reference.

In the test, after waiting for the hot-search adapter to report two items, the code measures the RecyclerView exactly at 320 by 200 and lays it out at 0,0,320,200. Only then does it tap the "新能源" entry. The comment above this says the page's placeholder layout gives the list no height yet, so the test gives it a size of its own. That reasoning is useful. The parenthetical "(P19)" is not: it is an unclear label that points nowhere a reader can follow, and it will go stale.

I am only dropping the tag and keeping the rest of the sentence word for word, since the explanation itself is accurate. Rewording the comment further, or touching the measure and layout calls, is not needed. The test's behaviour stays the same: same sizes, same wait condition, same tap. Nothing new needs pinning down, because this is a comment-only edit.